The welcome screen offers only "Войти". A new user has no way to reach registration from it, even though registration is the other way into the app. Add a "Регистрация" action under the sign-in button that opens the registration screen. It should appear whenever "Войти" does, i.e. when no stored-credential sign-in is in progress, and should look secondary to sign-in.

Today WelcomeContent shows a progress indicator while a sign-in with stored credentials runs, reported through isSigningIn or AppSettings' login progress. Otherwise it shows a single full-width Button labelled "Войти" that pushes Login onto the navigator. The header comment says registration was held back until its screen builds. That screen, Register in the authorization.registration package, is now meant to build. So the missing piece is a second entry point here, and the comment has to stop describing registration as left out.

I will put an OutlinedButton right after the "Войти" button in the same non-progress branch. It gets the same fillMaxWidth modifier, its text is "Регистрация", and its onClick is navigator.push(Register). Using an outlined button rather than a second filled Button keeps sign-in as the primary action. Placing it inside the existing branch means it hides during an automatic sign-in exactly as "Войти" does, so the user cannot start registration while a stored-credential login is in flight. This needs the OutlinedButton and Register imports, and the header comment should now mention "Регистрация". A test should check that both buttons appear only when no login is in progress. It should also check that tapping "Регистрация" pushes Register while tapping "Войти" still pushes Login. Whether Register is an object destination the navigator accepts as-is still needs a look.